A count-down TimerLabel that is restarted goes back to 0 instead of the time it was created with, so it is already expired and cannot run again. Restarting should return a count-down timer to its starting time, while a count-up timer still restarts from 0.

Today restart() sets time to 0 and clears paused. For the default incrementing timer that is the right reset. For a label built with TimerLabel(int startTime), though, the constructor only seeds time and switches incrementing off. Nothing remembers the original value, so after a restart the count-down sits at 0 and looks finished. I could branch on incrementing inside restart(), but that still needs the start value from somewhere. So I'll keep a startTime field, defaulting to 0, and set it in the count-down constructor. Then restart() assigns time = startTime and works for both modes without a condition.

Whether restart also clears the expired state depends on how isExpired is computed. That still needs a look. The test that already counts a label down to "0:00" and checks isExpired() should go on to call restart() and assert that value() is back at the starting value. A count-up test that restart still yields 0 would also be worth having.